The pet sound play screen has fallen behind the rest of the app. It still relies on the old ad, listener and model packages and the old screen-name contract. Back navigation does not go through the navigation controller the way the other screens now do. Other screens have no single way to open it with a chosen sound. A locked sound has no rewarded unlock path, and the start-timer dropdown with its locked options never appears. The screen should work like its siblings again, let a locked sound be unlocked for good, and show the timer choices.

Right now the fragment imports `showLoadingForInterstitial` from `ads` and pulls `ScreenAction`, `TouchHandler` and `PetSoundModel` from `listeners` and `models`. It reports its name through `getScreenName()`. In `onBackPressed` it shows the `scPlaySound_BACK` interstitial and then calls `backPressed()`. The result screen next to it has already moved to `BindingFragment`, the `screenTitle` property and `navController?.popBackStack()`, and the back and icon actions now come from `app.callbacks2`. This screen has to follow the same contract, or it will no longer satisfy `ScreenTagged` and its dependencies will stop resolving.

To keep the body of the file stable, I alias the new symbols to the old names. `tracking.AdEventTracker.showAd` comes in as `showLoadingForInterstitial`, `ScreenActionThunk` as `ScreenAction`, `TouchDispatcher` as `TouchHandler`, and `app.model.PetSound` as `PetSoundModel`. Renaming every call site would be noisier and easier to get wrong. `screenTitle` returns `SCREEN_NAME`, so the tracked name is still `scPlaySound`. After the interstitial, back now pops the nav controller. Since `navController` is nullable, a detached fragment simply does nothing. `ScreenActionThunk` kind 7 also routes the sound icon through `onBackPressed`, so the icon and the back key behave the same. I add `@AndroidEntryPoint` because the fragment gets its view model through Hilt. I still need to check whether `BaseHiltFragment` expects the annotation on the subclass.

Other screens currently open this one by building their own bundle. I want one companion helper that takes a `BindingFragment`, the sound and the `NavOptions`, and navigates to `R.id.playSoundScreen` with the sound stored under `PET_SOUND_KEY`. That way the key cannot drift between callers.

Then there are the two new features. The timer dropdown starts from the setup block inside `viewLifecycleOwner.lifecycleScope`, so it is cancelled along with the view and will not outlive a configuration change. Its options and locks follow `timerLockStateFlow`. The unlock flow reads `evtaRexModel` from the current UI state and returns right away if it is null. Otherwise it runs `viewModel.unlockSound` on `Dispatchers.IO` inside `viewModelScope`, so the write survives the fragment closing, and then it dismisses the dialog and shows a toast. One edge case: the toast and the dismissal happen before the write finishes. If the write fails, the user still sees "Sound unlocked!". I accept that for now, but the rewarded callback must only call this method when a reward was actually granted, the way the training-video unlock in `ScreenActionThunk` checks `session.reward`.

For tests, I want to pin down several things. Back pops exactly once, and only after the interstitial callback runs. `screenTitle` is `scPlaySound`. The navigate helper puts the sound under `PET_SOUND_KEY`. Unlocking with a null model does nothing, with no toast and no dismissal. Unlocking with a model persists the unlock, so reopening the screen shows the sound as open. The timer dropdown's locked options should match the lock state flow.